Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 16, 23 and 11. A reader has to recall which release each number means, and this invites mistakes. The checks should name their releases while keeping the same behaviour.

Here, two checks compare `Build.VERSION.SDK_INT` against the literal 19. One guards `DocumentsContract.getDocumentId` when resolving a document URI. The other is `isDocumentUri`, which calls `DocumentsContract.isDocumentUri` only on that level or above. The number means KitKat, but nothing in the code says so. The same pattern of bare literals appears in the database helpers (16, 11), the activities (21, 23), the adapter (23) and the calendar utilities (14, 24). The fix should be consistent everywhere rather than only here.

I'm swapping each literal for the matching `Build.VERSION_CODES` constant, here `KITKAT`. This is a readability-only change. The constant's value is the same 19, and each comparison keeps its `>=` or `<` operator, so behaviour on every device is unchanged. The existing comment about the null id on older releases still holds.

It's tempting to also fix the lurking null-id throw, but that would change behaviour. It stays out of this pure refactor.

No new test is needed beyond confirming it compiles. The `@SuppressLint("NewApi")` annotation stays as is.